The seat UI classes, including the enter key, reset key, option, word-slot and letter-key buttons, still depend on the app-local Sprite2 class. They should use the shared tiled sprite from the common sprite package, so that only one frame-based sprite implementation has to be maintained.

EnterKey keeps a Sprite2 field named icon. It builds it from the keyboard_button_icons tiles with the activity's buffer manager, sets frame 1, and centres it on the key using getWidth and getHeight. The sibling classes KeyButton, OptionButton and WordSlot extend Sprite2 directly. ResetKey holds the same kind of icon, set to frame 2. The work is moving every one of these onto TiledSprite in the sprite package. The rename only holds up if TiledSprite offers the same constructor taking x, y, tiles and a BufferManager, plus setFrame, setX, setY, getWidth and getHeight with the same meanings. That needs checking before Sprite2 is dropped.

I am swapping the type rather than adding a wrapper or adapter, since the API looks the same. Frame indices must stay the same so each icon shows the right glyph. A test should render EnterKey and confirm it shows icon frame 1 centred on a frame-4 key background. Any other users of Sprite2 still need a search.